The langpack parsing code, and similar spots elsewhere in the app, use throwaway local names like `j` and `s` that say nothing about what they hold. I want these renamed to descriptive names so the parsing logic reads clearly, with no change in behaviour.

In the parser, the loop over langpack lines finds the last '=' with lastIndexOf and stores the index in `j`. It then rejects the line if that index is below 1 or at the last position, and splits the line into mode name and file name around it. The file reader loop collects each line into a variable called `s`. The logic is right; only the names hide intent. So I'll rename `j` to `separator` and `s` to `line`. I'm not extracting helpers or restructuring, because the goal is readability with identical behaviour.

The rename has to keep every use of `separator` consistent: the bounds check, both substring calls, and the `+ 1` offset. The reader's `line` is scoped to its own for-loop, so it doesn't clash with the `line` variable in the parse loop, which lives in a different method. Nothing outside these methods refers to these locals. Other classes get the same kind of cleanup at the same time. Existing parse behaviour should hold: a key containing '=' such as "#+=" still splits at the last '='. An exception still reports the one-based line number.